The existence check in `LogEventDroppedUpserter`, which looks for a `log_event_dropped` row, builds its result with a class named `DispatchAdapter1`. That name says nothing about what the class computes. Readers should be able to tell from the call site that it answers "does this cursor have rows?", so the upsert logic is easy to follow.

Today the upserter runs `SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?` and passes the cursor to `EventStore.query` together with `new DispatchAdapter1(6)`. The result is cast to Boolean. When it is false, the code builds ContentValues with `log_source` and `reason` and inserts a new row. So the adapter, for selector 6, is effectively turning the cursor into "has at least one row". The generic name hides that, and the query gives no clue either.

I'm renaming the class to `CursorHasRowsFunction` and keeping the constructor argument 6 exactly as it is. A rename carries no behavioural risk, while splitting the class into per-selector types would be a wider refactor. The constructor probably takes other selectors at other call sites, so every reference to the old name across the project has to be updated. Because nothing else changes, behaviour should not change. A test could check both cases: a pre-existing row makes the check true and skips the insert, and an empty cursor makes it false and inserts.